Several callers of AuthManager refer to its login state and session store by names it does not offer: a blocking login check, the scanned restaurant code behind the login, and other names for the session store. Because of this, those callers don't compile. AuthManager should answer to those names and behave exactly as its existing members do.

AuthManager today exposes isLoggedIn, which is true when accountInfo is non-null and its loginScene is not LOG_OUT. It also exposes currentUser and the private-ish session, a SessionManager. The login view model now reads sessionRepository.scanResult as a nullable ScanResult, and other callers reach for the session store as store, accountStore or sessionStore. The view models also call isLoggedInBlocking(). Renaming the existing members would break every current caller of isLoggedIn, currentUser and session. So I'd rather add thin aliases that delegate straight to them.

scanResult needs both a getter and a setter forwarding to currentUser, so writes through either name stay consistent. It has to be nullable. isLoggedInBlocking just returns isLoggedIn, and it blocks the calling thread the same way that property does. The three store names all return the same session instance. A test should check that setting scanResult is visible through currentUser and the reverse, and that each store alias returns the identical session object.